The image editor's save-and-scale path no longer builds against the current media and device helpers. Its calls to the extension lookup, the cache-directory lookup and the sample-size calculation need to match those helpers again, without changing how photos are saved.

Right now this path reads the image bounds and asks ImageHelper.calculateSampleSize for a sample size, passing the int width and 1280. It then takes the file extension from UriPathResolver.getExtension and gets the photo cache directory through CacheStorageManager.getDirectory. These calls probably no longer match the helpers' signatures. The related callers point the same way: ImageHelper and CacheStorageType.getDirectory are both moving to CacheStorageManager.getCacheDir, and the extension lookup belongs with FileUtils.getFileExtension.

My plan is to switch the calls, not add shims or overloads. Wrapper methods would keep two names for the same lookup alive. To fit the sample-size signature, I pass outWidth as a double and the 1280 bound as 1280.0. The rotateAndScale call still takes 1280. The behaviour has to stay the same. The extension keeps its leading dot. When there is no photo cache directory, nothing is written and the method returns null.

Other callers of the old names still need checking. A test should confirm that a scaled JPEG ends up in the photo cache directory with its extension intact, and that the method returns null when that directory is unavailable.